When a player wears-and-mimics a stand while the hat adjustment editor is open for that stand, the editor still holds the stand's old settings. Closing the editor then sends those stale values back and overwrites what was just applied. Closing should keep the stand's new settings.

The wear-and-mimic test already checks that the stand's slot 0 has a rotation Y of 45 on the client, that the crown sits in hat slot 0, and that the action bar says "Your hat 1 is now on the stand's slot 1." But the editor screen is still open on that stand. Its working copy was probably taken when the screen opened, so it is out of date. The screen's onClose sends its adjustments to the server, so it would send the old copy and undo the mimic. I want the open editor to pick up the stand's synced values when they arrive. The other approach would be to skip sending on close, but that would throw away edits the user really made.

To pin this down, the test should close the screen, tick a few times, and then check that the server-side stand, HatStandAdjustmentStorage.get(stand), still has 45 for FIELD_ROTATION_Y. The ticks let any packets the close sends be processed. I still need to look at how the editor refreshes its copy when a sync arrives. I also need to check that this does not overwrite edits the player has not yet saved, such as fields the mimic did not touch.